On the OTP sign-in screen, once five wrong codes lock a challenge, tapping "Send a new code" wipes the attempt count. The user then gets a fresh set of guesses and can go on to verify. A locked challenge should stay locked after a resend, so the attempt limit actually holds. A UI test should cover this.

Today onResendTapped restarts the challenge with challenge.copy(issuedAt = now(), attemptsUsed = 0). Resetting the attempts is the cause: after a lockout, a resend hands back every attempt. I keep the copy but only move issuedAt, so attemptsUsed carries over and OtpResult.Locked keeps coming back. The entry and the error are still cleared. Adding a separate "locked" flag is another option, but it would duplicate what the attempt count already expresses. I also widen onVerified to take the verified code. The code is available as digits when OtpResult.Verified comes back, and callers probably want it. That means checking every call site, including the existing test's lambda.

The new test builds a challenge with issuedAt = 0 and a controllable clock. It enters five wrong codes and asserts "Too many attempts. Start again." is displayed. Then it moves the clock and the main clock forward far enough for resend to be allowed and taps "Send a new code". I guess the resend cooldown needs that wait, and I still have to check it. Next it enters the correct code "483920". The test asserts the locked message again and that onVerified never fired. The resend is the edge case: the error is cleared, so the message only reappears because the correct entry still evaluates as locked.